MainActivity's test still treats the content view as a plain ViewGroup. Now that the main screen is a RecyclerView-backed list of video cards, the tap test should work against the real list. Tapping a card should open that card's video, and the progress dialog should show and then dismiss.

The test casts the activity's content view to ViewGroup and clicks getChildAt(1). The screen is now a RecyclerView fed by MainRecyclerAdapter, so I want the field typed as RecyclerView. That gives the test access to getAdapter() and to layout behaviour. In the adapter's click handler, the item is fetched with list.get(getLayoutPosition()), which depends on where the card currently sits in the layout. It also assigns into a shared `been` field. I'll make that a final local Main_Been so each click works on its own item and not on a reused field.

In tapOpensTappedVideo, after the click, I notify the adapter that its data changed and call measure(0,0) on the list. Under Robolectric the RecyclerView probably won't lay itself out unprompted. The test should still confirm that the progress dialog is showing before the main looper is idled and hidden afterwards. Whether the opened video matches the tapped card still needs a look.